The boolean parameter of `addSystemHealthReasons` is called `verifyStateStoreKey`, but callers pass `system.isKeyStoreReady()`, and the encrypted-volume reason is added only when the value is false. The name suggests the opposite meaning, a request to verify something. The parameter and the comments that refer to it should be renamed so the name matches what the flag means. Behaviour stays the same.

In `addSystemHealthReasons`, the encrypted-volume health reason is added when `!verifyStateStoreKey` is true and `unknownKeyVolumes` is non-empty. The caller passes `system.isKeyStoreReady()` into that slot. So the flag really says "the key store is ready", and the reason appears when it is not. The current name reads like an instruction to verify something. That makes the negated condition look backwards, and the call-site comment has to explain the mapping.

I am renaming the parameter to `keyStoreReady` rather than inverting its meaning. Inverting would touch the call site and the condition and could introduce a bug. A pure rename leaves the logic and the message format unchanged. The comment at the call site and the one above the condition also mention the old name, so they need the same update. The method is package-visible static, so I should check for other callers, probably tests, though a parameter rename does not affect them. Existing tests should still show that the reason is added only when the key store is not ready and unknown-key volumes exist.